When the jackpot socket reports it is connected, the jackpot screen's connected handling runs on the socket's background thread. The subclass then builds its view model and views there as well as on the main thread, so two view models get created. Connected handling should run on the main thread only, so the screen sets itself up once.

Right now the state callback in BaseUsCoJackpotFragment calls onJackpotConnected() directly when the state is 6. That callback arrives on OkHttp's thread. Subclasses create their view model and views on the main thread, so when connection handling also creates them from the socket thread, two view models get made. The fix is to move the hand-off onto the main thread. I'll post it through a Handler on Looper.getMainLooper(), which needs the Handler and Looper imports. The other option is to make every subclass guard or synchronize its own setup. That spreads the fix around and still touches views off the main thread, so dispatching once in the base class is simpler.

Posting runs the callback later, not right away. That means the fragment may already be detached or its view destroyed by the time it runs. Subclasses probably need a check for that, which I'll still need to look at. The other socket states, such as the reconnect branch that calls setUrl(socketUrl).connect(), stay on the socket thread as they are now. A test should confirm that a state-6 event from a background thread calls onJackpotConnected on the main looper, and that the subclass ends up with a single view model.